The recycle detail fragment uses its image adapter and event bus through short, unclear names: a type `com.b.a.c`, calls like `a()` and `a(images)`, and `de.a.a.c.a().a(this)` / `c(this)`. They hide what the code does and whether registration is paired correctly. It should use the libraries' readable public API, as other screens already do.

Today the fragment holds `mImageAdapter` as `com.b.a.c<String>`. In the image grid setup it calls `a()` and then `a(images)` after `buildImageUrls()`. It also registers with the event bus via `de.a.a.c.a().a(this)` right after logging `mData`, and it leaves through `de.a.a.c.a().c(this)` in `onDestroyView`, before `stopListening()`. The behaviour is probably fine. The trouble is that none of these calls say what they do. The neighbouring recycle confirm screen, the API callback and the list fragment are moving to the named types too, so this fragment should match.

From those neighbours the mapping is clear. The adapter type becomes `QuickAdapter<String>` with `clear()` and `addAll(images)`. Bus `a(this)` is `register` and `c(this)` is `unregister`, both on `EventBus.getDefault()`. I write the fully qualified names in place rather than adding imports, as the list fragment does. `DetailImageAdapter` still needs a check that it extends `QuickAdapter`, so the assignment compiles. A test should confirm two things. Running the grid setup twice leaves exactly the built URLs, not duplicates. And after the view is destroyed and recreated, the fragment is registered once and receives events again.